The share-video download callbacks and several other handlers build their log and message strings through a scattered set of helper classes: `common.StringHelper`, `common.StringBuilders`, `app.support.StringHelper` and `app.util.StringHelper`. These overlap and drift apart. All of these call sites should use a single shared helper for building prefixed string builders and appending activity logs. Behaviour must not change: the same log strings and the same UI-thread state updates.

In this callback, both the download-fail path and the download-success path call `StringHelper.appendToActivityLog` with a builder from `StringHelper.builderOf`. The builder holds "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=". The call also takes `this.video.taskId`, the current activity from `AppBootstrap.getCurrentActivity()` and the tag "shareVideo". It returns an activity, and `runOnUiThread` is then called on that activity to post the state update. A sibling callback does the same thing through `common.StringBuilders`. Other handlers use yet more `StringHelper` classes in different packages. So there is no single place to look.

I'll point every call site at `app.drm.DrmUtils` and use its `toStringBuilder` and `appendToActivityLog`. `DrmUtils` already supplies the method names some callers use. I keep the argument order and literals exactly as they are, and I drop the old `StringHelper` import. The chained `runOnUiThread` depends on `appendToActivityLog` still returning the activity, which I should confirm in `DrmUtils`. The `appendAndTrack` call in DeleteVideoCallback maps to `showAppMessage`, and that equivalence still needs a look. After that I can check whether the old helpers have any remaining users. A test should check that the fail and success paths produce the same log prefix with the task id, and that `onDownloadState` is still posted with false and true respectively.